The shared chart canvas base class does too much. Besides drawing, zoom and transforms, it attaches and detaches element handlers when the document changes. It also rebuilds and centres the layout on refresh, and it carries the static helpers that lay a template out and print it to a vector stream or an image. Because of those helpers the base class depends on the FreeHEP export library, and every view has to supply an element-list hook. I want the base class reduced to the common drawing core, with each concrete view owning its document lifecycle, refresh and export, and export output left unchanged.

Today ChartCanvas implements setDocument as a final method. When the document changes, it detaches every handler from the old document, clears template, attaches each handler with its Enum key to the new document, and repaints. refresh is also final. Unless only properties changed, it asks the abstract newElementList for a fresh list, runs applyHandlers, and centres the chart when the parent is a JViewport whose extent, divided by zoom, exceeds the chart's maxX/maxY span. With no template it resets origin to 0 and max to 1.0. Below that sit two static helpers, printTemplate and paintTemplate, which LscWriter and MapBasedView call for export.

The problem is that this lifecycle and export logic lives in the one class every view inherits. printTemplate pulls VectorGraphics, UserProperties, OutputStream and a reference to ExportTask.applyEncapsulation into the canvas. paintTemplate adds BufferedImage and Image. The newElementList hook exists only so the base class can build a list it does not otherwise care about. The views also differ in small ways. LscWriter uses an EnumLookupTable, while MapBasedView uses a DefaultElementList and narrows keys to ElementType when attaching. A shared final method either hides those differences or forces more hooks.

I could add more template-method hooks, but that keeps the coupling I want gone. Instead I make setDocument and refresh abstract in ChartCanvas and drop newElementList. I also remove printTemplate and paintTemplate together with their imports: Image, BufferedImage, OutputStream, VectorGraphics and UserProperties. Each view then implements setDocument and refresh as final methods, creating its own element list directly. The export entry points inline the two-pass sequence. The first pass starts export on the throw-away generator, makes the view visible, sets zoom, document and template, and ends export. The second pass takes getPreferredSize, creates the real generator on the stream, applies encapsulation when "Talvitec.Encapsulated" is present, sets the properties, prints, and detaches with setDocument(null). Some logic is duplicated this way, but each view is self-contained, and the canvas no longer touches the export library.

The ordering details must be kept exactly. setDocument must still compare by identity and do nothing for the same document. It must still clear template, because the layout belongs to the old document. The centring test compares extent width and height against maxX − originX and maxY − originY after dividing by zoom, so a zoomed-in view does not shift. The no-template branch must still reset origin and max before revalidate, updateTransform and repaint. On export, the properties check must stay null-safe, and the final setDocument(null) must remain so handlers do not stay attached to the exported document.

Beyond the two views, any other ChartCanvas subclass now has to implement setDocument and refresh, which still needs checking across the project. Callers of the removed static helpers must be found and pointed at the per-view code. The paintTemplate image path is probably inlined in the views as well, but I need to confirm that. Each view also needs imports for Document, Iterator and JViewport.

A test should pin down that switching documents detaches handlers from the old one and attaches them to the new one, and that setting the same document is a no-op. It should check that a small chart inside a larger viewport is centred by half the surplus, and that a null template leaves origin at zero and max at one. For both views it should confirm that vector export reports the same dimension as before and that encapsulation properties still apply.